Several small getters in the invoice signing response parser store a decoded counter in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the decoded value directly, with no change in behaviour.

Both getInvoiceTransactionTypeCounter and getTotalCounter take a slice of the response with getBytes, using the start and length constants for the sale/refund counter and for the total counter. They wrap that slice in a ByteBuffer, call getInt, assign the result to a local val and then return it. The local does nothing. It is the pattern that analyzers flag as an immediately returned variable. The fix is to return the getInt result directly. Other getters in the class, such as getEncryptedInternalDataLength, probably follow the same pattern, and the other files in this cleanup likely do too. Those still need a look.

Behaviour stays exactly the same. The buffer keeps ByteBuffer's default big-endian order, and getInt still reads four bytes from the start of the slice. It would still throw if the length constants ever gave fewer than four bytes. I am not changing any constant or the byte order. Existing tests that decode a known response should still return the same counter values. A small test that feeds fixed bytes and checks both counters would pin that down.